Card layouts need their own spacing values: one for the padding around a card's content and one for the gaps between its small parts. The spacing set has no such names today, so card screens either reuse unrelated names or hardcode sizes. Both values should follow the medium and small steps.

The Spacing class builds its step values (spacingSmall, spacingMedium, spacingLarge and others) in the constructor. It then exposes aliases the screens read, such as contentPadding, itemSpacing and sectionSpacing, each assigned from a step. Cards have no alias of their own, so a card screen has to borrow contentPadding or itemSpacing. Those names describe a different intent and would tie cards to any later change in page layout. I will follow the existing pattern and add two public final floats, cardPadding set from spacingMedium and smallPadding set from spacingSmall. I will assign them in the constructor next to the other aliases, with a short comment saying what each is for. Computing them as getters would break the final-field style the class uses.

The equality method compares fields in declaration order with Dimensions.areEqual, so it probably needs the two new fields added. hashCode and toString, if they exist, need checking too. A test should confirm that cardPadding equals spacingMedium and smallPadding equals spacingSmall, and that equality and hashing still agree.